The group class used for shape groups and repeater copies keeps an optional transform of its own, but every place that builds these groups passes no transform. The transform field and the code that applies it in draw, bounds and path are therefore dead. They also suggest that these groups can be transformed independently, which they can't. I want the class to say plainly that its groups draw under their parent's matrix, with the unused transform handling gone. Drawing, bounds and paths must come out exactly as they do now.

Right now the constructor wraps a non-null transform argument in a new RepeaterTransform and adds the layer to it, and otherwise stores null in the public transform field. Drawing and getBounds go through setGroupMatrix, which copies the parent matrix and pre-concatenates the transform's matrix for copy 1 when there is one. getPath resets its matrix, copies the transform's matrix into it if present, and adds each child path with that matrix. The groups built here all receive null. So every one of those branches takes its "no transform" side, and the class keeps a field and a helper that never do anything.

I want to remove the field, the wrapping in the constructor and setGroupMatrix. The class doc should then say that these groups carry no transform and draw under their parent's matrix. In draw and getBounds, a plain matrix.set(parentMatrix) is exactly what setGroupMatrix did with a null transform. In getPath, the matrix used to end up as identity after the reset, so adding child paths without a matrix gives the same result. I could keep the field and just document that it is always null, but a public field that nothing ever sets to a real value is misleading. I'd rather the type no longer offer something it never uses. I'll leave the constructor's signature alone, so callers keep passing what they pass now and nothing outside this class needs to change for the drawing side.

Before removing anything I still need to search the project for readers of the public transform field and for any caller that might pass a non-null transform. If one exists, this simplification would silently drop that transform, and I would have to handle it differently. The matrix member stays, because it is still handed down to the children as their parent matrix in draw and getBounds. The modifier pass over the contents in the constructor is untouched.

A test should build a group with a null transform and a couple of child shapes. It should check that getBounds and the path returned by getPath match the children's own bounds and paths under the given parent matrix, with no extra offset. A hidden group should still draw nothing and return its path without adding any children.